In ZhiweiListFragment, the local Bundle holding the fragment's search arguments is named `ags`, which reads like a typo and hides what it holds. It should carry a clear, conventional name so the code that tags each list row is easier to read. Behaviour must stay the same.

While building each row, the fragment fetches getArguments() into a local called `ags`. When isSensor is 5, it puts an "isShowshoucang" value of 0 into that bundle. It then sets the bundle as the tag of the searchParams view in the row. The name is just an abbreviation slip. I want it to be `args`, which matches getArguments() and the usual Android naming. This is a pure rename inside one method, so every use of the local in that block has to change together: the declaration, the putInt call and the setTag call. Nothing outside the method refers to a local, so no other code depends on it.

I'm doing the same small cleanup in sibling fragments with misleading local names. The TextView named `sexText` in ZhiweiFragment becomes `settrText`. The Intent named `zhiweiGuanliXiangxiActivity` in FaxianFragment, which starts LingHuoListActivity, becomes `lingHuoListActivity`. I'm not restructuring anything, for example by copying the bundle for each row, because the goal is readability with identical behaviour. No new test is needed beyond confirming the code compiles and the rows still carry the same tag.